The grey sketch styles (SecSketchFilter, SecSketchFilter2, SecSecCSketchFilter) are only checked for greyness at one pixel, the darkest one on row 80. A style could draw its darkest outline pixel grey while tinting the rest of the row, and the test would still pass. The test should confirm that every pixel on that row of a grey style's output is neutral grey, with red, green and blue equal. The colour styles should still be checked at the edge pixel, where the shape's hue must show.

The helper `outline` runs a style on the test photo and checks the output size. It then scans row 80 for the darkest pixel and asserts that this pixel is more than 20 luminance below the darker of the pixels at x=100 and x=10. It returns only that one edge colour. `greyStylesDrawTheOutlineInGrey` then checks that red, green and blue are equal for that single pixel. The rest of the row, including the flat middle and the ground, is never checked for colour, so a tint anywhere else goes unnoticed.

The least disruptive fix is to have `outline` return the whole row it already reads. It fetches the row once through `row(out, 80)` and reads the two flat pixels from that array at px[100] and px[10], instead of calling `getPixel` again. To keep a single helper serving both tests, I put the darkest pixel into slot 0. That way the grey test can loop over every entry, and the colour test can take `[0]` as its edge. Overwriting px[0] drops the real leftmost pixel. For the grey test this means the real leftmost pixel is no longer checked for greyness, while the edge, itself a pixel from that row, gets checked anyway. The javadoc has to say that the darkest pixel comes first. I choose this over returning a separate pair or object because it keeps the change small.

The colour styles keep their strict red > green > blue check only on the edge, since the flat areas need not carry the hue. Looping over every pixel for them would wrongly fail on white ground. The grey test now pins down that there is no tint anywhere across row 80 except at x=0. The contrast assertion stays unchanged.